The sync comparison needs one shared verdict per unit: whether two copies match, which side should overwrite the other, or whether they conflict, along with the revision the result should carry. Save entries also need to be tied to their game's history unit. Without this, two copies of the same save can't be reconciled reliably.

Today LibraryStore only forwards restoreDatabase to DatabaseRestorer. SyncDiff already asks LibraryStore.syncDirection for a verdict and reads a field named direction off the result, mapping SAME and FIRST_TO_SECOND to item states. So the comparison belongs here, next to the other library-level entry points. It takes two nullable SyncValues and returns a SyncComparison holding the direction and, where it applies, a revision. If either side is missing, the verdict is INCOMPLETE. If the content hashes match, the verdict is SAME whatever the revisions say. Otherwise the side the other is behind wins and keeps its own revision. When neither is behind, the verdict is CONFLICT and carries first.revision.merge(second.revision), so whichever copy is kept gets a revision that dominates both.

This only works if isBehind is strict. Equal revisions over different content must fall through to CONFLICT and not pick FIRST_TO_SECOND, and I still need to check that. I also want a small helper that turns "save:<game>:<scope>:<slot>" ids, with an optional core part, into "history:<game>:<scope>". It returns null for anything not prefixed "save" or with a part count outside 4..5. Tests should cover each verdict, the equal-revision conflict, the merged revision, and ids with 3, 4, 5 and 6 parts.